The share helper in ApplicationConnector.sendToApplication reads awkwardly: it keeps duplicate final copies of the context and document, and the PDF convertor variable has a one-letter name. Tidy it so readers see one name per value, with unchanged behaviour.

Right now sendToApplication copies its parameters into final locals c and d, then builds a LongTask whose body already reads the parameters context and document directly. It passes document to MerePDFConvertor.convert and casts context to Activity for runOnUiThread. Only the inner Runnable uses c and d, to build the ShareHelper. The parameters are captured straight from the anonymous class anyway, so the aliases add nothing. They only make a reader check that c is context and d is document. I will drop them and have ShareHelper take context and document too. I will also rename o to convertor, to match the naming clean-up going on in the sibling view classes.

Behaviour must not change. The share step is still posted to the UI thread only after convert returns. The context still has to be an Activity for the cast. Any test should check that ShareHelper gets the same context and document that were passed in, and that sharing happens only after the PDF has been written.